Some callers of `DynamicBean` read its fields through Java-style accessor calls such as `getId()`, `getUser_id()`, `getLike_count()`, `getGiftCount()`, `getContentType()` and `getTotalCommentNums()`, and those calls currently fail to build. The bean should support these calls and still keep its Kotlin properties, so the callers compile without rewrites and existing property access keeps working.

`DynamicBean` declares `id`, `user_id`, `like_count`, `giftCount`, `contentType` and `totalCommentNums` as plain Kotlin `var`s. Kotlin code can only use them as properties. A Kotlin caller that writes `bean.getId()` has nothing to resolve against, because the compiler-generated getter cannot be called under that name from Kotlin. The other managers in this batch get a `getInstance()` for the same kind of caller, so I follow the same pattern here.

The natural fix is to add real `getId()`-style functions. On the JVM, though, each one would clash with the property's generated getter of the same signature. So I rename the property getters with `@get:JvmName("idValue")`, `@get:JvmName("user_idValue")` and so on. From Java, `getId()` still exists and returns the same value, and the setters keep their usual names. Each accessor returns exactly the property's type, so `getTotalCommentNums()` stays `Int?` and `getLike_count()` stays `Long`.

Anything that looks up getters reflectively by name still finds `getX`. Code that reaches the renamed JVM getters directly probably needs a look. A test should check two things. First, a Kotlin caller's `getId()` and the other accessors return the current property values after the properties are set. Second, Java callers compile and behave as before.